Android auto-sync starts even while a Wi-Fi or wireless sync is already running. Today it only waits when both of those services are syncing at the same moment. It should back off and retry whenever either one is busy. Separately, the lookup of the latest PC contact modification time returns the oldest value instead of the newest.

In handleCommand(), the guard that reschedules the alarm and retries in a minute currently requires that WifiSyncService.Instance and WirelessSyncService.Instance both exist and are both syncing. The comment above it says the same thing. So if only one of the other syncs is running, Android sync starts at once and overlaps with it. That goes against the stated intent that other syncs take precedence. I'm changing the condition to an OR of two grouped terms. Each term keeps its own null check, so a missing instance still counts as "not syncing". I'm also rewording the comment. The reschedule branch itself stays as it is.

In the modifiedPC lookup, only the first row of the cursor is read. The query sorts by "modifiedPC" with no direction, which SQL treats as ascending, so moveToFirst lands on the oldest timestamp. Adding DESC gives the maximum. An empty result still leaves 0, meaning no PC contacts. A test should pin down two things: a reschedule happens when exactly one other service is syncing, and the returned value is the largest modifiedPC among several contacts.